In ClientRequest, the response handling is cluttered with throwaway locals. One holds the entity's content stream just long enough to pass it on. Another is a vaguely named `temp` that holds the uploaded picture's response body. I want these cleaned up so the request code reads clearly, with no change in behaviour.

In the GET path, executeGet copies entity.getContent() into an InputStream local `is` and then hands `is` straight to convertStreamToString. The local adds nothing, so I can pass the stream directly. In the POST path, the body string is called `temp`, which says nothing about what it holds. The code then trims it and sets it as the media URL on a new BriviniaPicResponse. Calling it `body` makes the intent clear. I keep the local there, not inlining it into setMediaUrl, because that keeps the conversion and the trim on separate lines.

Behaviour stays the same. The null-entity checks and the catch blocks remain, and the trim still runs on the converted string. If InputStream was only needed for `is`, its import may become unused, so I still need to check that. The existing tests on executeGet and executePost should pass unchanged. Callers such as BriviniaPic are being tidied the same way, and that doesn't affect this class.